Tests have two ways to tap on-screen text: `click(text)`, and a `clickRow(text)` helper copied into the dining, home and report test bases for list rows. Tapping text should work like a finger in every test base, rows included, through one call instead of duplicated helpers.

Each `clickRow` copy waits for `findText(text)`, then climbs from that view through its parents until one `hasOnClickListeners()`, and clicks it. That is how a row's text reaches the row's listener. The bodies are the same in `DiningAppTest`, `HomeAppTest` and `ReportAppTest`. Having two verbs means a test writer must know whether the text sits inside a row, and a test base without the helper can't tap rows at all. I prefer to give the shared `click(String)` in `AppTest` that wait-and-climb behaviour rather than lift `clickRow` into `AppTest` as it is. I still need to check what `click(String)` does today before changing it.

Text that is itself clickable, such as "确定" or "终止", stops the climb at once, so those existing calls should behave as before. Text with no clickable ancestor would climb past the content tree, where the `(View)` cast probably fails. That failure should be turned into a clear message. Every `clickRow` call in the LeCheng, photo wall, schedule, contacts, share, work hours, edit project, material, parts, project state, group and stats tests changes to `click`. The three copies go, along with `HomeAppTest`'s now-unused `View` import, and `ReportAppTest` keeps `inRow`. The tests should still pin down the row outcomes. For LeCheng, tapping the offline camera gives the toast "设备不在线", and tapping the online one opens `LeChengPreviewFragment`.